The bottom navigation bar in AppContent draws its items through a private copy of the item logic kept inside the file. Its comment says it mirrors what SettingsSectionContent draws for kind 0, because that class was not part of the build at the time. That class is available now, so the copy is duplicated logic that can drift from the shared version in selection, icons, labels or colours. The bar should use the shared item content, so the navigation items are defined in one place and behave the same as before.

Today BottomBar builds its item slot by wrapping a nested class, BarItems, in S.i_2.d with key 1471523390, then hands that slot to NavigationBarKt.NavigationBar with the palette's surface and textPrimary colours. BarItems loops over Destination.entries. It marks an item selected when its route equals the `l` of any entry in the hierarchy from d2.E.l(current). It remembers a SelectModeAction(1, navigate, item) as the click handler and builds icon and label slots from TitleLabelContent kinds 0 and 1. It then calls H.j0_2.b with an H.Z_2 colour set taken from accent, accentContainer and textMuted. The class's own comment says this reproduces SettingsSectionContent kind 0 because that class was not yet in the build.

Since that class now exists, the copy has no reason to stay. I'll build the slot from new app.handlers.SettingsSectionContent(current, navigate, colors) instead. I'll keep the same composable key and the same NavigationBar call so the surrounding composition is unchanged. Then BarItems can go. TitleLabelContent was only referenced from BarItems, so its import goes too. I'll also reword the BottomBar doc comment so it states that SettingsSectionContent kind 0 draws the items, not as a parenthetical aside. I could keep BarItems as a fallback, but that keeps two definitions of the same UI, which is exactly what needs fixing.

The open point is the constructor. I'm assuming SettingsSectionContent takes (current, navigate, colors) in that order and that this constructor selects kind 0. I still need to check that its signature matches and that it implements Function3, since it is passed to S.i_2.d. I also need to check that its selection handles a null current the way BarItems did: no item selected, no crash. Its colours and click action should be the same SelectModeAction(1, …) wiring. rememberObject may now have no other callers in this file, which is worth checking, but it isn't necessarily dead.

A test should pin down the rendered result. It should show one item per Destination and mark as selected the item whose route appears in the current destination's hierarchy. It should show nothing selected when current is null. Tapping an item should call navigate with that Destination.